The vault test never checks deleting a stored file. When a download fails, its file should be removed from the vault, and afterwards the key should no longer be present. Deleting a file that is already gone should be reported as missing, not silently ignored, so that callers can tell the two cases apart.

Near its end, EncryptedVaultTest's lifecycle test confirms that the copy is cleaned up and that vault.hasKey(*key) is still true. Nothing in the test calls vault.delete. Failed downloads probably rely on delete to discard their file, and that behaviour is currently unchecked. I am extending this test rather than writing a new one because the key already has a stored file here, so no extra setup is needed. After the existing checks, I call vault.delete(*key) and assert that hasKey becomes false.

The edge case that matters is a second delete on the same key. It should throw FileNotFoundException, not return quietly, and I pin that with assertThrows, which needs the assertThrows and FileNotFoundException imports. No other file changes. If delete does not already throw on a missing file, the test will show it, and the vault will then need a look.